SizeSelectorBinding's two constructors take the binding component as `i4.n.e`. What that type is remains unclear. The same holds across many sibling binding classes. These bindings should accept the standard data binding component type. That lets them plug into the data binding library's `mapBindings` and superclass constructors and be built by callers without an odd, project-specific type.

Today the public constructor takes `i4.n.e bindingComponent` and a root view. It forwards the component to `ViewDataBinding.mapBindings` with 6 slots and `VIEW_IDS`, then to the private constructor. That one passes it on to the `InfoRowBinding` super constructor along with the mapped views. The component is only handed through, never used here, so only the declared type is wrong. I will make both constructors take `androidx.databinding.DataBindingComponent`. Casting at each call site or wrapping the value would keep the unclear type alive, so I am not doing that.

Nothing else in the constructors changes: the slot count, the ID table and the casts of each slot stay the same. The sibling bindings need the same edit. I still need to check that `InfoRowBinding`'s constructor and every caller accept the new type. Callers often pass null, and that still works. A test should inflate the layout, build the binding with a null component, and confirm each field holds the view from its slot.